The network port detail screen fills its inbound and outbound speed history from two trend responses, but the code reads `history` straight off each response's `data`, which is probably not typed as trend data. It should fill each history only when that response really holds trend data with points, and otherwise leave it empty.

Right now NetworkPortDetailViewModel sets `inSpeedHis` and `outSpeedHis` to empty `ArrayList`s. It then reads `response1.data.history` and `response2.data.history` directly, and calls `CommonUtils.handleTrendInfo` only when the history is not empty. The declared type of `data` probably does not expose `history` as `MetricTrendBean`, so that access does not hold up. My fix is a safe `as? MetricTrendBean` cast inside each condition, with the `MetricTrendBean` import added. A hard `as` cast would throw on any other payload. Changing the response's generic type would ripple into other files, and this fix stays local.

Edge cases: if `data` is null, is some other type, or has a null or empty `history`, the condition is false and the list stays empty. I still need to check that `handleTrendInfo` accepts `data` as it is typed inside the branch. A test should cover three cases: non-empty trend data fills each list, empty history leaves it empty, and a non-trend payload also leaves it empty.